TelemetrySync sends a number of settings besides the radius and metric units, but those other settings have no declared keys in PrefKeys, so the sync has nothing shared to read them by or to name them with in what it sends. They should be declared beside the other preferences, each off by default, so the telemetry snapshot can read and label them consistently.

PrefKeys holds the app's preferences as static AppSetting and BooleanConverter fields. Most AppSettings, such as cqSetting or FIRST_TOGGLE, default to Boolean.FALSE and pass null as the third argument. The telemetry settings TelemetrySync sends besides radius and metric units have no entries here, so the sync probably refers to them ad hoc. I will declare six of them as AppSettings with Boolean.FALSE as default. Unlike the neighbouring entries, each gets a non-null third argument equal to its key. I expect TelemetrySync uses that argument to name the value in the snapshot it queues in PendingTelemetry, but I still need to check how it reads it. The names are unclear, so a short comment says that key and label simply repeat the constant's name. Keeping them in PrefKeys rather than in TelemetrySync keeps every preference key in one place.

The defaults matter: a fresh install must report each of them as false, not leave them out. A test should check that the six keys are distinct from each other and from the existing keys, that each label equals its key, and that a snapshot taken with no stored values holds all six as false next to radius and metric units.